The dialog helper does not use the real AndroidX fragment API. Its imports, parameter types and calls use unclear names such as androidx.f.a.c_2, e_2 and i, with calls like a(tag), a().a(fragment, tag) and e(). This makes the code hard to read and keeps it from building against the published androidx.fragment.app library. It should use DialogFragment, FragmentActivity and FragmentManager and their documented methods. The progress dialog, the FinishAdDialog show and dismiss paths, and the dialog-adding guard must all behave exactly as they do today.

Today the helper tracks a progressDialogShown flag. showProgressDialog and dismissProgressDialog are synchronized on the class. Each looks up a fragment tagged "progress"; the dismiss path does that lookup inside a runnable that runs later. addDialogFragment adds a dialog only when the activity is non-null, not finishing, and has no fragment under that tag yet. showDialog and dismissDialog use FinishAdDialog's simple class name as the tag. All of this is written against opaque types: e_2 where an activity with a support fragment manager is meant, c_2 for a dialog fragment, i for a fragment manager. The method calls are single letters too. Nobody can read the intent from the names, and they don't match the library the project should compile against.

The fix is a mechanical rename with no change in meaning, so I have to map each call by what it does. On the manager, a(String) returns a fragment by tag, so it becomes findFragmentByTag. The no-argument a() opens a transaction, so it becomes beginTransaction. On the transaction, a(fragment, tag) is add. The terminating e() is the one that needs care. Other callers in the project that use the same chain are being moved to commitAllowingStateLoss, and the comment in the dismiss path also talks about allowing state loss, so I map e() to commitAllowingStateLoss. Plain commit would look tidier but would change behaviour: it can throw once the activity has saved its state. That matters here because dialogs are often added after asynchronous work finishes, when the state may already be saved.

I also thought about keeping the odd types and only adding comments. That leaves the build problem unsolved, and Java has no type aliases that would let the old names and the real ones live side by side. So every signature moves to FragmentActivity, DialogFragment or FragmentManager. The casts to CustomDialogFragment and FinishAdDialog stay. The tags stay the same, and so do the flag handling, the synchronized modifiers and the null and finishing guards. The dismiss runnable only changes its lookup call.

This can't land alone. Callers that pass activities or managers into the helper need to hand over the real types. ReportDialog extends the same dialog base, BaseFragmentActivity uses the same manager type, and the transaction code in LocationFragment, BaseFilterFragment and SplashActivity all rely on the same renamed API, so they move together with this file. Any remaining use of the old androidx.f.a names elsewhere still needs a look, or the build will fail.

Tests should pin down the behaviour the rename must keep. addDialogFragment adds nothing when the activity is null or finishing, or when a fragment with that tag already exists, and adds exactly one otherwise. showProgressDialog creates nothing when a "progress" fragment is already present. dismissDialog finds FinishAdDialog by its simple name and dismisses it, and does nothing when it is absent. It would also help to check that adding a dialog after the activity state is saved does not throw.